The lifecycle listener in FallbackSdk has four callbacks: onPause, onStop, onResume and onDestroy. Each one, when the dispatcher is not ready yet, assigns FallbackSdk.INSTANCE to two local variables and then never uses them. The calls that follow go through static methods or through INSTANCE directly. These locals clutter the code, draw unused-variable warnings, and make a reader wonder whether the instance matters. The goal is to drop them with no change in behaviour. A pending lifecycle event should still be recorded, replay should still be flagged, and the same log line should still be written.

Today, each of the four callbacks starts by checking FallbackSdk.isDispatcherReady(). If the dispatcher is not ready, the callback declares fallbackSdk and fallbackSdk2 and sets both to FallbackSdk.INSTANCE. It then calls the static setPendingLifecycleEvent with the matching INSTANCE getter (getLifecyclePause, getLifecycleStop, getLifecycleResume or getLifecycleDestroy) and calls the static setLifecycleReplayPending(true). After that it logs through GCLog.Companion.d using INSTANCE.getLogTag(). In onPause, onStop and onResume the code then checks readiness again. The onPause comment says the dispatcher may have become ready since the first check, and onResume appears to do the same. onDestroy just returns. Neither local is read afterwards, so they are dead stores.

The fix is to delete the two declarations in each callback and leave everything else alone. I could instead make the calls go through the locals, for example fallbackSdk.getLifecyclePause(). That keeps a pointless alias and makes static setters look like instance methods, which is misleading. Going through INSTANCE inline, as the surrounding lines already do, is the clearer form. Reading INSTANCE has no side effect, so dropping the reads cannot change the order of anything.

The point to watch is ordering around the race handling. The pending event must still be set before the replay flag, and both must still be set before the second readiness check in the callbacks that have one. Removing declarations that sit between those calls does not move the calls. The early return in onDestroy and the log messages also stay the same. This is a separate cleanup from the rename of the `$delegate` preference fields in GcSdkPreferences, and I don't need to touch that file for this.

No new test is strictly needed, because behaviour does not change. A good test would still lock down the not-ready path. For each of the four callbacks it would check that the stored pending event matches the callback and that replay-pending is true afterwards. For the callbacks with the second check, it would simulate the dispatcher becoming ready between the two checks and confirm the replay still happens once. Building the code with unused-variable warnings turned on would show that these methods no longer trigger them.